The public GalnofenClient facade exposes a deep-link entry point that games should not call themselves, since the SDK's own activity already forwards non-OAuth intents. Remove it from the public client surface so integrators only see supported calls, while deep links keep reaching the registered callbacks.

GalnofenClient currently offers a static receiveDeepLink(Intent) that just delegates to GalnofenInternal.getInstance().receiveDeepLink(intent). Its only caller that matters is DCPortableGameClient.handleOAuthRedirect, which hands over any intent whose data is missing or whose scheme isn't the "oauth-" plus lowercased package name. Keeping that hook on the public facade invites games to call it too, which could deliver the same link twice or before boot. The Intent import in this file exists only for that method.

I'd rather drop the facade method than deprecate it or add a guard, because the internal singleton already does the work and the activity can call it directly. So DCPortableGameClient has to switch to GalnofenInternal.getInstance().receiveDeepLink(intent), and the now-unused Intent import goes. Any other callers of GalnofenClient.receiveDeepLink, such as samples or docs, probably need a look too. A test should confirm that a non-OAuth intent opened in that activity still reaches ReceiveDeepLinkDataCallback, and that OAuth redirects are still handled as before.